The OTP password-result collector no longer fits the shared result and error-message types that the other OTP handlers in this package use. It still expects the older generic result type and the older message type, calls the snackbar with an outdated parameter name, and starts the OTP fetch the old way. It should accept the same result type as its sibling handlers and the same message type, and call the current view-model and fetch APIs. Behaviour must not change, so the OTP screen keeps working while the rest of the module moves to the new shared types.

PasswordResultCollector currently takes a Result2<*, *> and branches on FlowSuccess and FlowError. On success it waits 1000 ms, launches OtpFetchCoroutine(viewModel) in viewModelScope, passing the launch scope as an argument, and then clears the error state without waiting for the fetch. On error it casts result.error to UiText?, turns a StringText into its value, and passes the message to showSnackbar with icon = 2131231145. It then updates uiState and casts the error to UiText a second time. The neighbouring handlers, OtpEventHandler, OtpErrorHandler and OtpErrorMessageLambda, are moving to FlowResult, with OtpEventHandler and OtpErrorMessageLambda using ErrorMessage, and the snackbar call elsewhere now uses leadingIcon. Left as it is, this collector would not line up with them.

I could keep the generic Result2<*, *> signature and only swap the message type, but the callers and the sibling collectors are becoming FlowResult-based. A second result type in one package would only reintroduce the mismatch. So I change the parameter to FlowResult, replace both UiText casts with ErrorMessage, and rename the snackbar argument to leadingIcon while keeping the same icon value. The fetch becomes OtpFetchCoroutine(viewModel)() with no scope argument. Its invoke probably no longer takes a CoroutineScope, and I still need to check that signature. The logic stays as it is: the 1000 ms delay, the fire-and-forget launch, clearing the error on success, and setting otpValidState true on error.

On edge cases, a null error still gives a null snackbar message through the nullable cast. The later cast inside update is non-nullable, as it was before. A test should cover three things. First, success triggers the fetch only after the delay, and collectLatest can still cancel the delay. Second, success clears the error state. Third, a StringText error reaches showSnackbar with icon 2131231145 and sets otpValidState to true.